Searching the staff list crashes when a staff record has no organization. Typing in the filter throws a null pointer exception as soon as it reaches such an entry, so the search fails instead of returning results. Records with a missing organization should simply be searched on their other fields, and filtering should keep working for everyone else in the list.

In the adapter's filter, each staff entry is turned into two search strings, fullname and alphanumfullname, by concatenating first name, last name, organization, position, email and phone. Plain concatenation copes with nulls by inserting "null", but organization is one of the fields that has trim() called on it mid-expression. When getOrganization() returns null, that call dereferences null and throws, and the whole filter pass fails. The fix is to wrap the value in String.valueOf before trimming, in both places it is used. That keeps it in line with the neighbouring fields, which already become "null" when missing. The existing comment notes this quirk, where a query can match inside the literal "null", so I am not making that worse or adding a special case.

I am not reworking the concatenation or adding null-to-empty handling across every field. The goal here is only to stop the crash, and matching behaviour should stay the same. getPhone().trim() and getExtension() are dereferenced the same way and could also throw if null. Whether those can actually be null still needs a look. A test should filter a list that includes an entry with a null organization and assert that no exception occurs and that matches on other fields are still returned.